The list screens (props mode, friends, game settings, roster and draft dialogs, props team details and others) all type their adapters, click listeners and filter items against a generic base model from the old base package. That name says nothing about what these objects are: list rows that carry a selected flag. We want these screens to work against a clearly named selectable list item type that lives with the view-model code. Selection toggling, filter highlighting and click handling must behave exactly as they do now. This makes the code easier to read and lets the old base package shrink.

Right now the props mode fragment implements OnItemClickListener<BaseModel>, and every adapter it holds is typed RecyclerViewArrayAdapter<BaseModel>: the game list, props player, filter, option, teams and player-selection-teams adapters. propsFilterList is an ArrayList<BaseModel>. selectedPropsFilter defaults to a bare BaseModel(). When the stats arrive, each stat is wrapped in BaseModel(stat), and isSelected is set from equals(selected_props_filter). In onItemClick, a tap on R.id.cl flips model.isSelected. So the only things these screens need from BaseModel are a no-arg constructor, a one-argument constructor that takes a stat, a mutable isSelected, and whatever equals does.

The problem is naming and placement. BaseModel in com.renrovel.base reads like a root for all data models, but here it is really a selectable row that the adapter binds. I'm moving every consumer to app.viewmodel.SelectableItem so the type says what it is and sits with the view-model code. Several screens change together: RoosterConstDialogFragment, PropsTeamDetailActivity, ProfileFriendsFragment, DraftPositionDialogFragment, CreGameSettingFragment, GameScheduleDialogFragment, and more besides. Each needs its import, its listener type argument, its adapter field types and its onItemClick signature switched in one go. If I left any of them on the old type, the generic listener and adapter types would no longer match.

I could add a typealias so BaseModel keeps compiling, or let both types live side by side for a while. I'd rather not. A typealias keeps the misleading name in circulation. Two parallel types would break wherever a list of one is passed to an adapter of the other. A straight rename of every use keeps one vocabulary. The compiler will flag any spot I miss, because OnItemClickListener and RecyclerViewArrayAdapter are generic over the item type. I still need to check whether their type-parameter bounds in the adapter library point at the old class. If they do, those bounds have to move as well.

The edge cases sit in the constructor and equality contracts. SelectableItem has to keep both the empty constructor, used for the default selectedPropsFilter, and the single-argument one used for stats. Otherwise the filter setup stops compiling. Equality matters more. The filter highlight depends on equals(selected_props_filter), so whatever BaseModel.equals compared, probably the wrapped stat value, SelectableItem must compare the same way. If it fell back to reference equality, no filter would ever show as selected after a reload, and nothing would fail loudly.

Subclasses are the other concern. RoosterConstDialogFragment checks model is PositionSetModel. ProfileFriendsFragment casts an ArrayList<FriendListDataModel> to ArrayList<SelectableItem>, and that cast is unchecked at runtime. Those data models, and probably GamesListModel, PropsDataModel, DraftPickCountDataModel and others bound into these adapters, must now extend SelectableItem. If one still extended the old base, the is-check would quietly be false and the cast would only fail later, at binding time. I need to look at every former subclass of BaseModel, and at any data-binding layouts or binding adapters that name the old type in a variable declaration.

A test should pin down that SelectableItem(stat) equals another built from the same stat and not one from a different stat. It should also check that isSelected defaults to false and can be toggled, and that building propsFilterList from a stats list marks exactly the entry matching the selected filter. A check that the former subclasses are now instances of SelectableItem would catch a missed parent class before it shows up as a broken click handler.